The test harness that drives activities in Robolectric catches ClassNotFoundException when an intent names an unknown activity and rethrows it wrapped in an IllegalStateException. That wrapping hides the real checked exception and adds noise. A missing activity class should surface as the plain ClassNotFoundException.

Today `start` reads the class name from the intent's component, handles FLAG_ACTIVITY_CLEAR_TOP, and then, inside a try block, loads the class with Class.forName, narrows it to Activity and sets it up with Robolectric.buildActivity before pushing it onto `stack`. A ClassNotFoundException becomes an IllegalStateException carrying "no activity " plus the name. This is test-support code, so the rewrap buys nothing beyond a message. I'd rather declare `throws ClassNotFoundException` on `start` and collapse the body to a single line. `settle` calls `start` for the intents it collects, so it has to declare the exception too. Any callers of `settle` in this class or its users will then need to declare or handle it as well, and I still need to look at those, probably the test methods.

A bad class name now fails with the checked exception itself instead of an IllegalStateException, and callers or tests that expect IllegalStateException will need updating. The CLEAR_TOP path is unchanged. Separately, PagesTest narrows its `parts` and the return type of `html` from CharSequence to String, so the toString call in the assertion can go.